The image-compression logging callback implements an interface and methods with unclear single-letter names (k.a.a.c.a with a, b, c). Nothing says which method means start, success or failure, so the callback is hard to read or wire up. It should implement the project's compression listener contract with descriptive start, success and error callbacks, and keep its current behaviour.

Today CompressImageLoggingCallback implements k.a.a.c.a. Its a(Object) casts the result to File, which throws ClassCastException if the result is anything else, and then works with the activity. c(Throwable) null-checks the throwable and logs it under the tag "compressImage". b() is empty. The compression task in collage.core now reports through CompressListener with onStart, onSuccess(Any) and onError(Throwable). So this class has to implement that interface, or the task cannot call it. The sibling CompressImageCallback moves to the same interface, so both stay consistent.

I'll switch the implements clause, import collage.core.CompressListener, and rename a to onSuccess, c to onError and b to onStart. The bodies stay unchanged. I won't write an adapter that keeps the old interface, because two parallel contracts would only add confusion. Anything that still refers to the old interface needs a look. A test should check three things: onSuccess with a File behaves as before, onError only logs, and onStart does nothing.